In the reception (接待) list screen the presenter and its contract call the supervisor's type filter `p`, and the consultant request names the user id `p` as well. Elsewhere `p` reads like a page number, and the order screen calls the same type filter `group`. Anyone reading the code can easily mix up which argument is the type, which is the uid and which is the page. The names should say what each value is, the same way on both screens, with no change in what gets requested.

Today `adminPersonals(int page, String p)` in JieDaiPresenter passes `p` as the first argument to `mModel.adminPersonals`. The contract's own comment already says implementations treat the first argument as the type and the second as the page number. `clientPai(int page, String p)` passes `p` to `client_pai`, but that value is the consultant's uid, which `getFirstPage` and `getNextPage` supply from their `uid` parameter. Those two public methods also call the type `p`, and the contract doc repeats that: "p is used for 主管". DingDanPresenter, DingDanContract and DingDanModel name the same type value `group`. The argument order is right everywhere. Only the names mislead.

So the fix is a rename, not a reordering or a new wrapper. In JieDaiPresenter, `p` becomes `type` in `adminPersonals`, `getNextPage` and `getFirstPage`, and `p` becomes `uid` in `clientPai`. In jieDaiContract, the model methods take `(type, p)` and `(uid, p)`, with the page-number parameter named `p` in both. The presenter's abstract methods and its doc comment switch to `type` too. In the DingDan presenter, contract and model, `group` becomes `type` so both screens agree. Java parameter names are not part of a method's signature, so overrides and positional callers keep compiling, and nothing at a call site has to change. The JieDai model implementation probably still needs a look so its names match the contract.

Behaviour must not move, so a test should pin the mapping. For "主管", the type string must reach the model's first argument and the page number, as a string, the second. For "顾问", the uid must reach `client_pai` first. `getNextPage` must still bump `mPage` before it sends the request, and an identity that is neither value must request nothing.